Every Robolectric test class for the activities repeats the same setup by hand. Each one pauses the Choreographer, grabs the Application, starts the loading screen so it installs the databases, and throws away the main menu that screen opens. Several classes also carry their own copies of small helpers, such as waiting for the next started Intent or collecting views by id. These copies drift apart and make every new test longer than it needs to be. The test classes should share one set of helpers for startup and common waits and lookups, while testing exactly what they test today.

Today the VerTemarioActivity test, like its sibling tests for the map and the package list, has a @Before method called pausarAnimaciones. That method calls ShadowChoreographer.setPaused(true) and stores RuntimeEnvironment.getApplication() in an app field. It then builds CargandoActivity, idles the main looper for 100 milliseconds, and drains getNextStartedActivity until it returns null, which drops the main menu the loading screen opens. The same class also holds private copies of esperarSiguiente and buscarPorId. esperarSiguiente polls up to 300 times with a 10 ms sleep, because the next screen is started from a separate thread. buscarPorId walks the view tree recursively. The map test has its own esperarSiguiente, and the list test repeats the startup block.

The cause is plain duplication. Each new test class has copied the setup instead of reusing it. If the startup sequence changes, for example the idle time or how the loading screen is launched, every class has to be edited, and the copies can quietly diverge. The fix is a shared utility class in the app's test package, UtilPruebas, with static methods: pausarAnimaciones, app(), arrancarLaApp, and the waiting and view-search helpers. Each test then uses a static wildcard import of it.

I also considered an abstract base test class, since the identical @Before methods seem to ask for one. I prefer static helpers. They don't force an inheritance chain on JUnit classes, and a test that needs something different, such as the map test that still idles the looper after opening the map, can combine the helpers freely. The @Before in each class becomes preparar. It calls pausarAnimaciones() and arrancarLaApp(). The comment explaining that the loading screen installs the databases stays, because it explains why startup happens at all. Renaming the method also removes the confusing clash where a method called pausarAnimaciones did far more than pause animations.

In this class, the app field goes away and the code uses app() wherever it built Intents or called setClass. The local esperarSiguiente and buscarPorId go as well; the calls to those names stay unchanged, but they must resolve to the shared versions. That means the shared signatures have to match: esperarSiguiente(Activity) returning an Intent and throwing InterruptedException, and buscarPorId(View, int, List<View>). Those need checking when I write the utility. I'm also renaming intentDelMapa to intentAlPulsarEnElMapa. It still takes the theme index (0..5), but the new name says it is the Intent produced by tapping in the map, and it avoids colliding with any similarly named shared helper. Imports that become unused go: Application, CargandoActivity, RuntimeEnvironment, ShadowChoreographer, ShadowLooper and TimeUnit. Shadows stays because the tests still read getNextStartedActivity directly.

One edge case is that arrancarLaApp must behave exactly like the old inline sequence. It has to start the loading screen so the databases get installed, and it has to leave no started Intent pending. Otherwise the tests that assert getNextStartedActivity is null after closing the temario would fail for the wrong reason. It should probably start from the launcher Intent, so it mirrors how the app really opens. The other test classes, for the map and the package list, need the same treatment in this pass so the duplication actually disappears.

No new behaviour is being tested. The existing tests are the check. If the temario still shows theory and forwards the same extras, closing it still finishes without starting the game, and the no-theory case still goes straight to the game, then the refactor is faithful. Beyond that, all three affected classes should compile and pass against the shared helpers.